The proxy and router connection classes test and build service IDs using raw hex literals such as 0x8000, 0x10000 and 0x3fe0. That makes the ID bit layout hard to follow and easy to get wrong in one place. These checks should refer to the named service-ID bit definitions from ProxyService.

In HomogenousCAPSDLConnection, checkNewProxyID accepts a service ID when bit 0x8000 is set and hard-codes that literal. The same bit appears as a bare number in the ETH and CAP-CAP variants and in RouterConnection. The double-router marker 0x10000, the extended-format bit 0x800000 and the host mask 0x3fe0 are repeated the same way. RouterConnection already calls ProxyService.isExtendedFormat, so ProxyService is the natural owner of the bit layout. I want one set of named constants there: PROXY_SERVICE_BIT, DOUBLE_ROUTER_CONNECTION_ID, EXTENDED_FORMAT and HOST_MASK. I would rather do that than add local constants in each connection class, which would only duplicate the meaning.

Here I only import ProxyService and swap 0x8000 for PROXY_SERVICE_BIT. Behaviour must stay identical, because this class, unlike the ETH one, does not reject double-router IDs. I leave that as it is. The sibling classes, DoubleRouterConnection and RouterConnection.getServiceID's 65536 get the same substitution. A test should pin that each constant equals its old literal and that checkNewProxyID still returns the same result for IDs with and without 0x8000.